The parameter factory is hard to use because each value type needs its own creation method: createInt, createString, and in other places createBoolean, createFloat, createText, textParameter, booleanParameter or choice. Callers have to remember which name applies and keep the method name in step with the default's type. I want one overloaded way to create a parameter, chosen by the default value, so device code such as CueList reads the same everywhere.

Today the CueList constructor builds seven device parameters through device.params. It uses createInt for selectedIndex, actionValue, actionState and rateValue, each with a default of 0. It uses createString for name, label and actionName, each with an empty default and an empty Option array. Each one is then registered with the device's ControlRegistry. The factory is being changed to a single overloaded create, picked by the type of the default. In this file that means a plain rename of each call, with keys, defaults and registration order left alone. The arguments already carry enough type to pick the overload: an int literal, or a String together with an Option array.

Overloading on the Java type of the default, rather than keeping a method per type, removes the mismatch between name and type. One edge case is a caller that passes an int default but really wants a float; such callers need to pass a float such as 0.0f. Another is whether the (String, String, Option[]) overload clashes with the text overloads that take converters or name rules; that probably still needs a look in the factory. Other callers, including OutputChannel, ProcessGraph, Channel and BusConfigSection, have to move over too. A test should check that each create overload returns a parameter of the right type with the given default.